The transfers screen waits for the fragment to be started before it shows loaded results, and it does this with the deprecated `whenStarted` API, which needs a suppression. I want it moved to the supported lifecycle API without changing behaviour. Done deals and top transfers should still show once the fragment is started.

Right now `LaunchOnStartedBlock` holds a `suspend CoroutineScope.() -> Unit` block and calls `fragment.lifecycle.whenStarted(block)` under `@Suppress("DEPRECATION")`. The deprecated API pauses a suspending block while the lifecycle drops below STARTED. Its replacement, `withStarted`, takes a plain non-suspending lambda and runs it at once in the STARTED state. So the block type changes to `() -> Any?`, and the import changes to `androidx.lifecycle.withStarted`. The invoke body becomes a block that discards the result instead of an expression body.

Handlers passed in must then be ordinary functions. `SuccessHandler` becomes a `() -> Unit` with a plain `invoke()`, which suits it because it only calls `submitList` and `notifyDataSetChanged` on the adapter. Any other handler built for this class probably needs the same conversion, and that still needs a look. Tests should check that tournaments, top transfers and done deals still appear after the fragment starts, and that tapping a team still expands its done deals.